When a notification is tapped, the screen it opens needs to know the notification's tracking parameters so the open can be attributed. This covers the notification name, its tracking id, and for message notifications the conversation. Today there is no shared, consistent way for notification intents to carry these. Inbox notifications should pass them along in a form that every notification builder produces the same way.

Right now `NotificationTracking` only wraps `PulseTrackerHelper` to send engagement events, such as the channel toggle click. Nothing defines how a notification's intent describes itself to the screen it opens. The new inbox notification path builds its intents from `PushMessage.Inbox`. There `trackingId` is filled with `orEmpty()`, and `conversationId` may be null. I want one place that turns name, trackingId and an optional conversationId into a string extra. Then each notification type, and whatever screen parses it, agrees on the keys. A companion function on `NotificationTracking` fits, because builders can call it without an injected instance. I'll make `conversationId` default to null, since only inbox notifications have one.

I'm using `JSONObject` because it is already on Android. I still need to check one thing: `put` with a null value removes the key rather than writing JSON null. So readers have to treat a missing `trackingId` or `conversationId` as absent. The code that reads the extra at the opening screen has to use the same key names. A test should pin down the exact keys, and how a null conversationId and a null trackingId come out.